Several test classes repeat the same boilerplate for screen interaction. Waiting for an activity to start the next one takes an array holder plus a waitUntil loop over shadowOf(...).getNextStartedActivity(). Reading, typing and clicking views, and reading the latest dialog message, are also written out by hand in each class. The tests should share one consistent way to do these steps, so each test reads as the user flow it checks.

Right now StartTest's splash test builds BeforeActivity, allocates a one-element Intent array, and polls waitUntil until shadowOf(splash).getNextStartedActivity() fills it. It then reads next[0] for the assertion and to build MainActivity. HomeScreenLauncher and AccountTest repeat the same trick. AuthTest keeps its own private text helper and borrows click from BankCardTest. The array only exists because the lambda cannot assign a local. I'll put a nextStarted(Activity) helper in TestSupport next to waitUntil that hides the array and returns the Intent. I'll also add shared click, type, text and dialogMessage helpers there, rather than leaving them scattered in individual test classes.

In StartTest this means dropping the waitUntil and shadowOf static imports and the final modifiers, and using a plain Intent local for both the class-name assertion and MainActivity.buildActivity. Behaviour must not change: nextStarted still polls until an intent appears, so the test still fails through waitUntil's timeout if the splash never navigates. The existing assertions (MainActivity target, home tab colour, first fragment visible) stay as they are and pin this down. The other callers need the same switch, and BankCardTest's click may need a look too.